Many fragments still get their argument helpers from several scattered packages and call them with the fragment passed in, as in `argument(this, KEY)` or `putArguments(fragment, ...)`. I want them all to use the shared `app.ui.ext` helpers. Those helpers need to accept that calling style so the call sites keep working with only an import change.

Today this file offers `optionalFromArguments`, `requiredFromArguments` and `putArguments` only as `Fragment` extensions. The migrated fragments alias `optionalFromArguments` under their old names and call it with `this` as the first argument, which an extension does not accept. So I am adding top-level overloads that take the fragment explicitly and forward to the extensions. Each one compiles to the same static JVM signature as its extension: (Fragment, String, Object) for the argument delegate, and (Fragment, Pair[]) for the vararg put. That is why they need `@JvmName`.

I also want a single-pair infix `putArguments`. Infix functions cannot be vararg, so it has to be a separate function that forwards through `*arrayOf(arg)`. Its signature (Fragment, Pair) does not clash, so it needs no rename. The generic `A` can only be inferred from the property type. Call sites such as `TermsAndConditionsFragment` therefore need explicit types like `Boolean` and `String?`.

I still need to check the call site that aliases `requiredFromArguments` as `fragmentArg`, since it may need the same explicit-fragment form. A test should pin down three things. The delegate returns the stored bundle value. A missing key falls back to the default. And the vararg, explicit and infix `putArguments` forms all produce the same arguments bundle.